Deleting a saved count from its detail screen removes the record, but the count history list still shows it when the user goes back. The history should drop the deleted item right away so it always matches what is actually saved.

When the delete succeeds, the detail screen posts a HistoryDeleteEvent with the record id, type 2 and a key. CountHistoryActivity uses that shape to find the item in its list and drop it. The key is the record's name. But the history groups its items by create date, so a name-based key probably never matches a group, and the item stays in the list. For these count records the create date is probably what getPath() returns. That needs a check against how the history builds its groups, because the accessor name does not suggest a date.

I could make CountHistoryActivity match on the name instead. That would make this sender differ from the other delete paths that probably already send the date, so it is better to fix the key here. The record id still tells items within a group apart, so two records with the same name stay distinct. The comment also needs to say "create date". A test should open a saved count from the history, delete it, and check that the history list ends up empty.